Two problems in the snapshot manager service. First, when a device pipeline fails (DM_FAILED or NB_FAILED, or the later failed-device path), blocklisting the device crashes if no device error was reported. The device should still be blocklisted, just with an empty error list. Second, NSXT_MP_NODE model keys never pull in VMs as an additional object type. They should always do so.

Both failure paths call deviceBlocklistHelper.addDeviceToBlocklistAndStore with deviceError.getErrorsList(). That assumes deviceError is always present, but a failure trigger can probably arrive without one. In that case the call throws a NullPointerException, and the device is never blocklisted. I pass an empty ArrayList of PipelineError when deviceError is null, so the device is still blocklisted. I keep it at the call sites rather than changing the helper's signature, since the helper may have other callers that still need a look. The list is typed explicitly to match what getErrorsList() returns.

In the additional-object-types logic, the NSXT_MP_NODE check is an else-if hanging off an inner if, the one whose branch ends up adding LB_DEVICE. So it is only reached when the enclosing outer condition already holds, which seems unlikely for an MP node, and VM is effectively never added. I move it up so it is an else-if of the outer condition. Tests should cover two things. A failure trigger with a null deviceError blocklists the device with an empty error list and does not throw. An NSXT_MP_NODE model key yields VM among the additional object types.